ChannelFragment calls library methods on its RecyclerView and AppBarLayout through single-letter names such as D(), a() and b(). Nobody reading it can tell that one call rebuilds the history list, another adds spacing, and another attaches or detaches the scroll listener. Sibling screens have the same problem. These calls should say what they do, so the code can be read and maintained without guessing.

In ChannelFragment the history list calls D() on the EpoxyRecyclerView after channels are added, and a(...) to attach a ChannelItemDecoration. The AppBarLayout gets a(this) in onResume and b(this) in onPause. The comments already say that each add in onResume must be matched by a removal in onPause. With single letters, a reader cannot check that pairing, because a and b tell you nothing about direction. From context these calls are requestModelBuild, addItemDecoration, addOnOffsetChangedListener and removeOnOffsetChangedListener. I want to use those real public names.

I could wrap the calls in local helpers, but that would only hide the unclear names behind another layer. Calling the library API directly is simpler and matches what the other screens need: ChannelDetailActivity, SubFeedListFragment and SubGoodListFragment have the same kind of calls on layout managers, swipe layouts, Rx flowables and disposables. Behaviour should not change at all. The same objects get the same arguments, in the same order, so the history visibility logic and the resume/pause pairing stay as they are. I still need to confirm that each named method exists on the library version in use. For verification, the project should compile. The history list should rebuild after resume, and the offset listener should be removed on pause with no duplicate registrations.